The dynamic feed in the square screen misbehaves after a refresh or reload. Items can keep stale state tied to old positions, rows may not redraw when the new list is shorter or different, and a failed load-more leaves paging skipped ahead, so later pages are missed. Refresh should show a clean list, and a failed page fetch should be retried cleanly.

When a call starts at offset 0, the success handler clears strList only if it is non-empty, and it leaves dynamicIdPosMap untouched. That map probably maps dynamic ids to list positions, so after a reload it points at stale indices. I'll clear both whenever from is 0, without the size check. On refresh the adapter gets notifyItemRangeChanged(0, strList.size()). If the new list is shorter or longer than the old one, RecyclerView's item count no longer matches, which causes stale rows or inconsistency crashes. A range insert or remove would need the old count, so notifyDataSetChanged is simpler and correct for a full replacement.

For paging, the field from is probably advanced by limit before a load-more request. In onFail, when it isn't a refresh and the parameter from is above 0, I'll step SquareFragment.this.from back by limit so the next attempt requests the same page. Tests should cover: refresh to a shorter list, the map being emptied on reload, and load-more failure followed by a retry using the same offset.